One branch of the local defaults provider (case 24) builds and returns a coroutine scope through helpers with unclear names. Readers cannot tell that it hands back an already-cancelled scope. It should say so plainly, using standard kotlinx coroutine types, and behave the same.

Today case 24 takes the context p70.f, builds a scope of type wu with ez.b, calls ez.n(scope, null), and returns that scope. Even the comment only says it "calls ez.n on it". From how the scope is used, ez.b is probably a scope factory and ez.n probably cancels with a null cause, but I still need to confirm both. I'll type the local as kotlinx's CoroutineScope, build it through a small named creation helper kept elsewhere, and cancel it with CoroutineScopeKt.cancel(scope, null). I'll also reword the comment to say the scope is cancelled.

The main edge case is that kotlinx's cancel throws if the scope's context has no Job. The creation helper must therefore add a Job when p70.f lacks one, as the standard CoroutineScope(context) factory does. The branch now returns a CoroutineScope rather than a wu, so I need to check whether any caller casts the result to wu. A test should check that the returned scope's Job is cancelled and that p70.f's elements are still in its context.